The video view used for short videos and live replays behaves unlike the ijk view that callers expect. Setting a video does not prepare it, so the prepared callback only arrives after start(). Duration and position are read from the player even when nothing is loaded. Seeking drops the fraction of a second. The view keeps playing after it leaves the window. Replay after completion and retry after an error are unreliable, and the current-frame snapshot is always empty. It should behave like a regular ijk video view: prepare on set, play once ready, and report its state, timings and frame reliably.

Right now IjkVideoView builds a single TXVodPlayer in its constructor and keeps it for the view's whole life. setVideoURI only stores the URI and resets the state to idle. Nothing reaches the player until start(), which calls startPlay and counts on the player playing as soon as it is ready. So the prepared callback only ever follows start(), and a caller that sets a URI and waits for onPrepared before deciding to play never gets it. State moves to playing on PLAY_EVT_PLAY_BEGIN, or when start() resumes from a pause. getDuration, getCurrentPosition and isPlaying ask the player directly whatever the state, seekTo divides an int by 1000 and so seeks to whole seconds, and getBitmap returns null every time.

The root of it is that loading and playing are one step. I want them split, the way the ijk view splits them. setVideoURI will open the video: it releases any current player, creates a fresh TXVodPlayer bound to the render view, turns autoplay off, applies the remembered aspect ratio, and calls startPlay so the video prepares without playing. A flag records that start() came while we were still preparing, and the prepared event acts on it. After the prepared listener runs, it resumes the player if that flag is set. I considered keeping the one long-lived player and just stopping and restarting it. But events from a stopped session could then land on the new one. A new player per video, with the listener checking that the event's player is still the current one, makes late events harmless. Because the player can now be null, the aspect ratio has to be stored in a field and applied when the player is created.

start() becomes a switch over the state. With no player, or after an error or idle, it reopens the video and waits for prepared. While preparing it only sets the flag. From prepared or paused it resumes. From completed it seeks to 0 and resumes. Setting the state to playing happens in one place, together with telling the controls onStart. PLAY_BEGIN no longer drives that. The loading indicator is shown when the video opens and hidden on prepared. If startPlay returns nonzero, the view goes to the error state and tells the error listener right away, rather than waiting for an event that may never come. The mapping of buffering and first-frame events to ijk info codes stays as before.

For the edge cases: getDuration returns -1 while idle, preparing or in error, and getCurrentPosition returns 0 while idle or in error. seekTo passes fractional seconds, and every call checks for a null player. getBufferPercentage is 0 without a player. pause() also clears the pending-start flag, so a pause during preparing sticks. When the view is detached while playing, it pauses. getBitmap draws the render view into a bitmap when it has a size and returns null otherwise. I rename STATE_COMPLETED to STATE_PLAYBACK_COMPLETED to match the ijk names, and I spell out the state numbers in the class comment.

Release gets a boolean that says whether to forget the URI as well. changeVideoURI keeps it and then sets the new one. stopPlayback and the IMediaPlayer wrapper's release forget it. This changes the public API: release() without an argument, pause(boolean) and STATE_COMPLETED all go away. Release also no longer calls controls.release(). Every caller of those needs a look and probably an update. So does any caller that relied on changeVideoURI starting playback by itself, since it now only prepares.

A test should check these things. Setting a URI fires onPrepared without playing. start() before prepared plays once prepared arrives. pause during preparing cancels that. start after completion seeks to zero and plays. Events from a released player change nothing. Duration and position give the sentinel values when nothing is loaded.